The liveness test starts the liveness flow by calling the liveness helper directly with a hand-built record from "home". No user reaches liveness that way in the loan flow. The real route runs through the bank-account step: when the risk verdict is "livedetect", that page should hand off to the liveness screen. The test should follow that route. It should check three things: the bank page closes, the liveness screen receives the same application id, and the rest of the existing liveness behaviour still holds. Without this, a break in the bank-to-liveness handoff or a lost bizId would go unnoticed.

Today the test logs in, sets up the router, grants the camera permission and registers a front camera. It then calls LivenessHelper.handleRecord with livingStatus "0" and livingCount 0. It reads nextStartedActivity at once, checks that the started class is LiveDetectionActivity and builds that page. This proves the helper can open the screen, but it skips the bank step, which is where the flow decides to send the user there. It also never checks which bizId the screen is given.

I'll set up the account with applicationId "T1" and riskStatus "livedetect". Then I'll build AddBankAccountActivity with a "bizId" extra of "T1", fill in a bank and a ten-digit account number, and press Next. ApplyTest already repeats that dialog-clicking sequence. It also reads the binding through reflection on viewBindingLazy. So both belong in LoanTestKit, as fillBank and bankBinding, and ApplyTest can use them as well.

The verdict comes back asynchronously. Reading nextStartedActivity straight away, as the current code does, would race it. I'll add a follow() helper that waits until something has been started and then builds that activity from its intent, the way Android would. I could instead keep calling handleRecord and just pass a bizId. I'm rejecting that because it still would not test the handoff.

The test should check three things. The result of follow() is a LiveDetectionActivity. The bank page isFinishing. The liveness page's intent carries "T1" as bizId. After that, the confirm-button and custom-frame part of the test stays as it is. The imports for LivenessRecordBean and LivenessHelper go, and Intent and AddBankAccountActivity come in.

On the app side, the bank page should fall back to AccountManager.getTempBizId() when no extra is passed. The comment about closing without a bizId then needs to say that "none" means no extra and no application in progress.